Our Android version checks in the notch helper, and in several other utility classes, compare the SDK level against raw integers such as 19, 26, 28, 29 and 23. A reader has to remember which release each number means, and that makes the gates easy to misread or get wrong. We want every such check written in terms of the named Android release, with no change to which devices take which branch.

In NotchUtils there are four SDK gates. One picks the system UI flags for full screen, and its comment already says immersive sticky applies from API 19. In init(), two gates choose between NotchAndroidP at 28 and up, NotchAndroidO at 26 and up, and NotchDefault for everything else. The last gate installs an OnApplyWindowInsetsListener only from 28. Nothing in them is broken. The trouble is that bare numbers hide which release each threshold refers to. The named constants in Build.VERSION_CODES already cover these: KITKAT is 19, O is 26 and P is 28. Using them makes the intent plain and keeps the value identical, so no threshold or operator moves.

I keep each comparison exactly as it is (>= here, < or > elsewhere) and change only the right-hand side. That way the chosen notch implementation and the flag choice stay the same on every device. The same cleanup goes into the other utilities. Checks against 29 become Q, 23 becomes M, and the "> 10" check in setNetworkMethod becomes GINGERBREAD_MR1. I need to make sure each file imports android.os.Build or already qualifies it. I should also confirm that the compile SDK defines Q, since that constant only exists from API 29. A test has little to pin down here beyond the build succeeding. If the helpers are covered at all, a test could check that a given SDK value still selects the same notch class.